The splash screen code has several small readability problems that make it harder to maintain. The weekly re-ask check for missing permissions compares against a bare millisecond literal, so the "one week" intent is only clear from the comment. The API 33 branch for per-app locales compares against a raw number. The helper that loads the preferred-languages JSON has a name suggesting it sets something, though it only reads and parses. onPause also tests the same null condition twice. I want these cleaned up with no change in behavior, so the code reads as what it does.

SplashActivity decides its next step in a chain of else-ifs. Step 4, the permission prompt, runs when requiredPermissionsGranted() and canDrawOverlays() are not both true and more than 604800000 ms have passed since pref.lastTimeAskForThePermissions. That literal equals seven days in milliseconds, and only the comment above it says "a week". Android already provides DateUtils.WEEK_IN_MILLIS with the same value. Using it makes the check self-describing, and it is better than defining a local constant because the framework name already states the meaning. The strict ">" comparison stays as it is.

The locale code is similar. It checks Build.VERSION.SDK_INT >= 33 before setting applicationLocales through localeManager, and 33 is Tiramisu. Build.VERSION_CODES.TIRAMISU is the same integer, so the branch behaves the same but says which release it targets. The comment already mentions API 33, so it still agrees with the code.

setDefaultPreferredLanguages() reads R.raw.preferred_supported with readJSON and parses it with Gson into PreferredLanguages. It changes no state and returns the parsed object, so "set" is misleading. I'll rename it to readPreferredLanguages(). The method is private, and within this file its only caller I know of is updateDefaultLanguages(), which calls firstOrNull on the result to match defaultDeviceCountryCode(). I'll update that call. I should still search the file for any other use before renaming.

In onPause, the condition "runnable != null && runnable != null && handler != null" repeats one test. Removing the duplicate leaves the same logic: remove the pending callbacks only when both are non-null. I'm keeping the runnable!! inside the if. Changing it to a safe call would be its own design decision, and this pass is only about names and literals.

None of this should change runtime behavior. A unit test could check that DateUtils.WEEK_IN_MILLIS equals 604800000L, so the permission re-ask threshold stays exactly one week. For the rest, compiling and running the splash flow on devices above and below API 33 should be enough to confirm the locale branch and language loading still work.